Taking the next number from a numerator is done in two separate places today. The GAM identificator procedure only knows RepositoryNum. It reads the row, then either updates it or inserts a new one, and it retries when the insert fails. If both attempts fail it can return 0. Business components carry their own copy of the numerator statements, which also cover ApplicationNum. I want one numbering path that both can use, for either numerator. It should never hand out an id at or below the highest id already stored, and it should behave correctly the first time a numerator is used.

Right now the data-store helper for the identificator is fixed to RepositoryNum and has four cursors. The first selects RepId, RepNumId and RepNumLast FOR UPDATE. The second updates RepNumLast and RepNumDate. The third inserts a fresh row, and the fourth reads the highest RepId from Repository. The procedure runs these inside a loop of at most two attempts. If the row exists, it takes last+1 and updates. If not, it inserts 1, or past the highest RepId for the "Repository" numerator, and only accepts that id when the insert's status is not 1. A concurrent first use therefore costs a second round trip, and if both attempts fail AV11Id stays 0. On top of that, the business component helper has its own BC7 and BC8 for the same job, parameterised by numerator table. That makes two implementations that can drift apart.

I plan to move the business component version into this helper and remove it from there. The helper gets a constructor taking the numerator table name. From that name it works out the column prefix (App or Rep) and the scope: RepId alone, or RepId and AppId for ApplicationNum. That leaves three cursors. One selects only the NumLast column FOR UPDATE. One is a single INSERT … ON DUPLICATE KEY UPDATE that sets NumLast and NumDate. The last is the existing max-RepId query. The upsert removes the branch between update and insert and the retry loop with it. Locking the row with the select and then upserting gives a single write. If another session inserts the row first, the upsert simply overwrites it instead of failing.

The procedure side becomes a static nextId taking the scope array and a `highest` value. It computes max(highest, last)+1 and writes that back. For "Repository", highest is the max RepId read first. For business components it would presumably be the highest key stored, which is why their test expected 8 after an existing RoleId of 7. Note the behaviour change: the Repository numerator now always stays past the highest RepId, even when a numerator row already exists, not only on first use. I think that is the intended rule.

Since every cursor now reads a single long, fetching collapses to writing rslt.getLong(1) into a long[]. Parameters can be set by runtime type: a Date goes to setDate, a String goes to setString with length 40 (the old width for RepNumId), and anything else is treated as a Number and sent with setLong. That covers the Integer RepId, the numerator id, the new value and AppId, provided AppId is numeric, which I should confirm. The max-RepId cursor has no parameters, so the loop does nothing there. When the select finds no row, the buffer is not filled, so nextId has to start from a fresh zeroed array on every call.

Elsewhere, the procedure's own buffers for the third cursor, now index 2, must become long[], and its calls must use the new indices. The business component class loses its numerator argument, numeratorTable, and the cases for 7 and 8, and its callers have to go through nextId instead. The smart-cache setUpdated call for RepositoryNum drops out of privateExecute. I need to check that nextId still marks the right numerator table as updated.

Tests should pin down a few cases. New roles in a repository with an existing RoleId of 7 and no numerator row should get 8 and then 9. The "Repository" numerator should return a value past the highest RepId even when its row lags behind. An ApplicationNum scope should number independently per AppId. A numerator used for the first time should return 1 when nothing is stored, and never 0.